A board's info panel can come up completely empty. The viewer remembers which tab was last selected for each managed object. If that board later has fewer tabs, the remembered tab no longer exists, and the whole tabbed panel is not shown. Instead it should appear normally with its default selection, so a stale saved tab never hides the board's information.

When `TabbedFormPanel` builds its tabbed pane, it reads the saved index from `vo.getTabState(tabbedPaneIdentifier)` and passes it straight to `tabbedPane.setSelectedIndex`. An index past the last tab throws. The code comment says `update` catches and logs that, so the panel ends up without its tabbed pane, probably because the add never happens. I want the restore to be tolerant. If the saved index lies in the range from -1 up to, but not including, `getTabCount()`, I apply it; otherwise I skip it and the pane keeps its default selection. I accept -1 because `JTabbedPane` accepts it as "no selection". I prefer this over clamping to the last tab, which would pick a tab the user never chose. I also prefer it over catching the exception locally, which hides the cause. The change listener is still added only after the restore, so skipping does not write anything back to the saved state.

In the same class, the early exits for a null `bborderName` or `bmoTypeName`, or for an empty LDN list, currently return true. They need to return false, since nothing was processed in those cases. What the callers make of that value still needs a check. The test should build a panel with one tab, store a tab state of 1 under the full name plus "PlugInUnit", and call `update` on the EDT. It then asserts that the panel holds exactly one component, a `JTabbedPane` with one tab.